The lambda classes in the lease and signature code check their non-null parameters and return their unit value through cryptically named helpers, s4.i_2.e and f4.m_2.a. That makes the code hard to read and hard to match against the standard Kotlin runtime. They should use the standard Kotlin null-check and Unit instead, and nothing else should change.

Today SignatureSaver's invoke method casts its two arguments to strings and checks them with s4.i_2.e under the names "<unused var>" and "b64". It does the same for the directory and the built file name ("kat", "plik"), and finishes by returning f4.m_2.a. From the name strings and the way it is called, s4.i_2.e is probably Kotlin's parameter null-check, and f4.m_2.a is probably Unit. I'll replace them with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which needs a new import of kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are so any exception message stays the same. I use the fully qualified kotlin.Unit.INSTANCE rather than importing Unit, which matches most of the other lambda classes.

This only works if the helpers really do what I assume. I still need to confirm that s4.i_2.e throws the same exception type on null and that f4.m_2.a is the Unit singleton. Otherwise callers that compare against the returned value could behave differently. The same swap has to be made in every class that uses these helpers, including FormFieldSetter, LeaseSaveAction, ConfirmAction and the composable item lambdas. A test should check two things: a null b64 still throws with that parameter name, and a successful save returns Unit.